The options for building the OMS web screen have misleading names. A text-colour resource is passed as `toolbarTitleRes`, while the real title goes in as `webTitleRes`. Each option should be named for what it actually controls, so callers stop passing values into the wrong slot.

On this cover screen, `OMSFragment.newInstance` gets `showToolbar = false`, then `R.color.paperWhite` under `toolbarTitleRes`, `R.color.black` under `toolbarColorRes`, and the title string under `webTitleRes`. The names do not match the values: a "title res" that receives a colour is easy to misuse. `showToolbar` probably governs padding more than visibility, though I still need to check that in `OMSFragment`. I am renaming them to `addPadding`, `toolbarContentColor`, `toolbarColor` and `statusBarColor`, and moving `toolbarTitleRes` to mean the title. The same naming pass covers `OmsParams` and `StateLayoutMessage` callers in other screens.

The risky part is reusing `toolbarTitleRes` with a new meaning. Both old and new values are plain Int resource ids, so a caller I miss that still passes a colour under that name will compile and quietly show the wrong title. Every `newInstance` caller needs checking by hand, not just a check that the build passes. A test should pin that the title and each colour land in the fragment's arguments under the right keys. It should also check that this screen shows `webTitleRes` as its toolbar title.